The body-zone chips in the suggested filter training list no longer build against the current Material Components library, and the same failure shows up in other adapters and activities. The chips should compile again and keep their existing body-zone look.

In both branches of the zone loop, the adapter styles each new Chip by assigning the `chipDrawable` property. It creates that drawable with `ChipDrawable.createFromResource(context, R.xml.chip_main_exercise_body_zone)`. The assignment probably stops compiling because the library's getter and setter no longer agree on a type. Kotlin then cannot treat them as one property, so the assignment fails. Calling the Java setter `setChipDrawable` with the same `ChipDrawable` avoids that. It keeps the same resource and the same call order: layout params first, then the drawable, then `setTextAppearanceCompat` and the text. I don't want a wrapper or extension function, because a one-call fix is smaller and easier to read.

The same pattern appears in ProgramActivityAdapter, ExerciseResultsAdapter, SuggestedTrainingAdapter, TrainingDetailsActivity and EpisodeDetailActivity, so I apply the same fix to all of them. I should also check any other `chipDrawable =` assignments in the project. There is no behaviour to test beyond a clean build. A quick visual check should confirm the first zone chip and the "more" count chip keep their 40dp height and style.